The activity component's wiring has fallen out of step with the classes it builds. The application component now exposes its context, application context, resource retriever, platform URL and session handler through getter-style accessors, the same style already used for accent colour and the speed and distance units. Several injected classes have also shortened their field names. As a result, this component no longer matches what it calls into. It should wire exactly the same objects as before through the current names, so the build works again without changing what any screen receives.

Right now this activity component reaches into the application component through bare accessor names: context(), applicationContext(), resourceRetriever(), platformUrl() and sessionHandler(). In the same file it already calls getAccentColor(), getSpeedUnit() and getDistanceUnit(). So the file mixes two naming styles. The application component has settled on the getter style throughout, probably because it is now exposed as properties. That leaves the bare-name calls pointing at accessors that no longer exist under those names. The same thing has happened to a few target fields. ClubGoalRepository now holds its mapper in a field called mapper. The pro pricing presenter takes userRequester. AdminSettingsActivity takes navigator.

I plan to update the call sites and field assignments here instead of adding old-name aliases to the application component or the target classes. Aliases would bring back the inconsistency this rename removes, and they would be one more surface to maintain. The sync component is going through the same update: its clubGoalRepository.mapper, userRepository.mapper and syncBus changes follow the same pattern. The two components should read alike. I am keeping this component's own factory names, such as createUserRequesterRepository and createUserDetails, because only the receiving field on the presenter has changed, not what gets built.

The main constraint is that behaviour must not move at all. Every context lookup has to stay a fresh call to the application component, each followed by its own Preconditions.checkNotNullFromComponent. The comments say these separate checks are deliberate, so I will not merge them into one cached local. The separate instances also stay: the two ClubFeatures in createAnalyticsInteractor, the fresh UserDetails handed out on each createUserDetails call, and the distinct UserCredentialsProvider and ActAsOtherAccountProvider objects for the microservices and monolith factories. A shared instance would quietly change state sharing that the comments describe. The discarded getSpeedUnit() and getDistanceUnit() calls stay as they are. The AccessModuleProvideAccessNavigatorClosure is still created directly, only now assigned to navigator.

One naming pair needs care. The microservices and monolith factories use getContext(), while the analytics and club feature paths use getApplicationContext(). I will keep each site on the accessor matching the one it used before, so no object receives a different context than it does today.

Beyond this file, I still need to look at every other component or hand-written injector that calls the application component by the old names or sets the renamed fields. The sync component is already in progress. The Kotlin side is moving the same way: FitnessSettingsActivity now gets activity as an injected overriding property instead of a getActivity() override. Any code that assigns that activity, or still calls getUserDetails() style helpers, probably needs the same pass. A project-wide search for the old accessor and field names should turn up any stragglers.

For testing, compilation is the first line of defence, but it cannot catch an accessor being swapped for a sibling of the same type. I would add a test that builds the component against a stub application component and checks the wiring. It should confirm that clubGoalRepository.mapper, the presenter's userRequester and the admin activity's navigator are populated. It should check that contexts come from the expected accessor, that a null context still fails fast through the precondition, and that separately created UserDetails and ClubFeatures are distinct instances.